The guidance-price adapter builds its "厂商指导价：" label with the span library through short, unclear names (a_2, f, e(), a()). Nobody can tell what the calls do. Rewrite it against the library's readable builder and text-unit API so the intent is clear and the display stays the same.

Today setData creates a builder of type a_2 and an f unit for "厂商指导价：". It calls e() on that unit, appends it, appends a plain f holding the price, and stores the built result in priceText. From usage, e() seems to make the label bold, and a() on the builder is overloaded as both append and build. That overloading is exactly why the code is hard to read or review. The same opaque imports appear in other holders and adapters, such as the auction and coupon lists and live messages, and those move to the named API at the same time. Each call site should keep its existing arguments.

Here I swap in SimplifySpanBuild and SpecialTextUnit, and map e() to useTextBold(), the two append calls to append(), and the final a() to build(). I won't add extra styling, helpers or a different span approach, because the goal is a like-for-like rename. The result must still be a bold label followed by the price with no styling. Any remaining references to the old short names elsewhere in the project still need a look before I drop them. A test should pin down the built text: the label followed by the price, with bold covering only the label.